Ad logging in the AdMob module is split across incompatible types. The interstitial and app-open ads log through one logger and event model, while the rewarded ad uses another. This makes ad analytics inconsistent and ties the ad classes to packages the rest of the app no longer uses. Every full-screen ad should report shows and load failures through one shared ad event logger. The events should name the placement and say which kind of ad unit they came from.

Right now Interstitial takes an AdLogger and calls logShow from onAdShowedFullScreenContent and logLoadError from onAdFailedToLoad, each with an AdEvent.Params built from the unit id. That params object only carries the id, so the event cannot say whether it came from an interstitial, an app-open or a rewarded ad. It also imports AdState from the old model package. The shared AdsEventLogger emits "ad_shown" and "ad_failed" events carrying placement, ad_type and ad_unit_id, and AdType is a sealed class with Interstitial, Rewarded and AppOpen variants. So I swap the constructor parameter to AdsEventLogger, log with AdType.Interstitial(id), and take AdState from adsmodel. The enum in adsmodel lists NONE, LOADED, NOT_LOADED, OPENED and CLOSED, which the existing state assignments rely on.

I'm deliberately not adding a new AdEvent variant. Going through AdsEventLogger keeps naming and the map keys in one place for all three ad classes. AppOpenManager and Rewarded move to the same logger, and whatever constructs Interstitial probably needs to pass an AdsEventLogger now. That construction site still needs a look.

The placement for a load failure is still whatever the last showInter call set, or empty before any call. A test should check that a show emits "ad_shown" with ad_type "Interstitial" and the unit id. It should also check that a failed load emits "ad_failed" and sets NOT_LOADED.